The labor tests check each job on its own. Registration stops once the form is stored as a pending record. Attendance and training run against fixture workers that are already on the roster. Nothing shows that someone registered through the app actually reaches the other jobs once approved. I want a test that follows one OCR'd worker from registration through approval, then checks two things: he appears in the project's attendance drill-down with the on-duty count updated, and a training recorded for him shows on his roster file. A broken handoff between these jobs would then be caught.

Today `filledFormWithAPickedTeamIsStoredAsPending` does the whole registration inline. It logs in, fills the form from the OCR result, and waits for the person type to read 建筑工人. It then opens the organization picker, picks the carpentry team (lo3), submits, and checks the stored `laborWorkers` row. The row carries examineStatus 1 and the name, team, work type and phone. That proves the form writes correctly. It says nothing about whether the same row behaves like a real roster member once approved. The attendance, examine and training tests all use seeded workers, so the join between registration and the other jobs is untested.

I want a second test that starts from the same registration. Copying the fill-pick-submit sequence would be fragile, so I'll pull it into a private helper. It takes the main activity and returns the finished form. The existing test then becomes a call to that helper plus its store assertions. The new test can log in once and pass the same `main` on to the later screens.

After registering, I look up the stored uuid by identity number 42011119910808321X. I open the examine detail screen with TYPE 1, wait for 陈国栋 to show, tap agree, and wait for the screen to finish. The approval has to go through the UI rather than an edit to the store, because approval is part of the path I'm testing. Next I add an attendance record for him with the base class's `attend` helper. I open the deep attendance record screen with TYPE "20" and ID "p1". The fragment I want is the `LaborAttendanceTabFragment` whose TYPE argument is "20". Its adapter should list only him, and the count should read "1/4", since the project's builders on duty are 张建军, 李志强, 王大力 and now him. That count is the sharpest check that approval really put him on the roster. I'll note the reason for the 4 in a comment so a later fixture change is easy to diagnose.

For training, the type picker and the record-and-submit steps currently live as private code in `LaborTrainingAddActivityTest`. I'm moving `pickFor` into the shared `LaborJobTest`, together with a type picker (`pickTrainingType`) and a score-date-submit routine (`recordTraining`). `LaborTrainingAddActivityTest` then calls them instead of its own copies. The shared type picker should wait until the named row is present. The old version waited for at least two rows, which bakes in an assumption about how long the list is. It should also wait until the form displays the chosen name, so callers don't need to assert it themselves.

On the file screen, the training tab is page 1 of the ViewPager. Fragments load lazily, so I set the current item and then wait for the `LaborRosterTrainingFragment` adapter to fill. The check is a single record with type 入场三级安全教育 and score 90.0. The score comes back as a numeric type that may not be Double, so I compare its `toDouble()` value with zero delta.

The waits need care. Registration finishing and records loading must use `waitFor` with a diagnostic supplier, so a failure shows what was on screen. The header comment should also name the new scope: the approved worker in the attendance and training jobs.